The dialog types nested in several UI state classes are named Dialog2. That includes the inventory list state, the employee parking period state and the bonus adding state. The "2" suffix means nothing and reads like a leftover. Callers end up writing things like InventoryListUiState.Dialog2.Scan. The nested sealed type should be called Dialog everywhere, and every view model, screen and test that refers to it should use the new name. Behaviour must stay exactly the same.

InventoryListUiState currently declares a sealed interface Dialog2 with Error, Search, ScanError, Scan and EnterCode variants, and its dialog property is typed as Dialog2?. InventoryListViewModel builds these variants in several places. onSearchClick opens Search with the search dialog model. onScanClick sets Scan and onEnterClick sets EnterCode. onScanResult sets ScanError when the code is blank. When a load fails and the mode is not LoadMode.MORE, it sets Error. There is nothing wrong with how any of this works. The only problem is the name, and the same name also appears in EmployeeParkingPeriodUIState and BonusAddingUiState.

I am renaming rather than adding a typealias, because a typealias would leave two names for one concept and keep the odd one alive. This is a pure rename, so every place that uses the type has to change at the same time or the build breaks. That covers the view model here, the InventoryRoute when-branches, the parking period screen and view model, the bonus adding code, and PaymentTest. Some other spots refer to variants such as SearchDialog, ErrorDialog, ScanErrorDialog, DialogMessage and DialogPaymentError. Those variant names stay as they are and only the Dialog2 qualifier changes.

I am keeping the variant names, their fields and the conditions that pick them, such as code.isBlank() and mode == LoadMode.MORE. Any remaining mention of Dialog2 in files I haven't touched still needs a search. Existing tests like PaymentTest should pass with only the qualifier updated, and that shows the bonus adding payment error dialog still compares equal as before. No new test logic is needed.